The ad listener callbacks and the ad inflation method in UnityPlayerActivity log through AdLog.e by building an explicit String array around the tag and message each time. This is noisy and harder to read than the rest of the code, and it makes every new log line longer to write. Callers should pass the tag and message directly as plain arguments. What is logged must not change: the same tag, the same message text, at the same points in the banner, interstitial, video and native ad flows.

In this activity every ad event is logged with AdLog.e by wrapping TAG and a short message in a fresh String array. This happens in the banner listener's onAdLoaded, onRefreshed, onAdClicked, onImpression and onAdError, and in the interstitial listener's onInterstitialDismissed, onAdClicked and onImpression. It also happens in the video listener's onAdClicked, onImpression and onVideoPlayFinish, and in each instanceof branch of wmInflateAd for BannerAd, InterstitialAd, VideoAd and NativeAd. The calls work, but the array wrapper adds noise and sets a poor pattern to copy.

The reason for the wrapper is most likely that AdLog.e takes a variable number of strings. If so, a plain call such as AdLog.e(TAG, " WordBannerListener:onAdLoaded") compiles into the same array. Nothing outside this class should need to change, and the list of arguments that reaches the logger stays the same. Before editing I still need to confirm that AdLog.e is declared as String varargs, or at least has a signature that accepts two Strings. If it accepts only a String array parameter, the plain call will not compile.

I want to leave AdLog alone. I could add a two-argument overload to the logger, or move to android.util.Log directly. But AdLog probably controls whether and how ad logs are printed, and changing it affects every caller in the ad SDK integration. Switching these calls to plain arguments is the smallest change that makes the code readable without changing behaviour.

The edge case is overload resolution. If AdLog happens to have both a fixed e(String, String) and an e(String...), the plain two-argument call binds to the fixed method, not the varargs one. That method could format or filter the output differently. So I need to check AdLog's declared methods. If the only candidate is the varargs one, the output is identical. Message strings stay exactly as they are, including their leading and trailing spaces, such as " BannerAd inflateAd ". Any tooling that greps logs should see no difference.

Nothing else in these methods changes. In onInterstitialDismissed, iad.destroy() and the logic that requests a new interstitial unless ads were removed stay untouched. In wmInflateAd, the runOnUiThread banner handling stays as it is, and so does the assignment of iad with mWordInterstitialAdListener. The adType check against INTERSTITIAL_ID, which decides which video slot and listener a VideoAd gets, also stays. The counter handling in onVideoPlayFinish, which uses SharedPreferences and UnityHelper.videoShow, is not touched. While editing I should also sweep the rest of the class for any remaining AdLog calls that still build an array, so the file ends up consistent.

There is little logic to test. The main check is that the project compiles against the AdLog signature. A useful test would capture AdLog output, or stub it, and then fire each listener callback and each wmInflateAd branch with a matching ad instance. It would assert that the logger receives exactly two arguments, TAG followed by the unchanged message string. That would catch a call binding to an unexpected overload, and would catch any message text changing by accident during the edit.